When an AuthenticationImage is passed through a Parcel (for example, between activities or across a configuration change), its cutImageWidthDivimageWidth value is lost and comes back empty on the other side. That breaks anything that relies on the ratio after the round trip. The value should survive parceling like the other fields do.

Right now writeToParcel writes key, url, a presence byte plus x, then y, backgroundImage and sliderImage. The Parcel constructor reads them back in the same order. The class also has a cutImageWidthDivimageWidth string field, but neither side touches it, so a parceled copy always has it null. Nothing crashes, because both sides skip it the same way. The field is just silently dropped.

I'll write it as one more string at the very end of writeToParcel, and read it at the very end of the constructor. Putting it last keeps every existing field at its current position, so the order of the earlier reads doesn't change. readString/writeString already handle null, so an unset value round-trips as null. I'll also extend the constructor's doc comment, since it spells out the order and warns about mismatches. A test should parcel an instance with every field set, including the ratio, and a second one with the ratio null, then unmarshal both and check that all fields match.